The list adapter loads each item's portrait through an image loader type with an unclear single-letter name and cryptic method names, so nobody can easily tell what the code does. The same loader pattern is repeated in several adapters and screens. We want portrait loading written against the standard Volley image loader API by its real names, with the same placeholder and error images, so this code is readable and maintainable.

Right now `JiaJiaoListAdapter` holds a `com.a.a.a.j` built from `AppGlobals.client` and a new `ImageCache`. In `getView` it calls the static `j.a(holder.portrait, icon_logo, icon_logo)` to get a `j.d` and passes it with `bean.img` to `imageLoader.a`. The shapes match Volley's `ImageLoader` constructor, `getImageListener(view, default, error)` and `get(url, listener)` one for one, so those are probably the same calls under unclear names. I swap them for the named Volley types and keep the arguments as they are. That way `icon_logo` still serves as both the default and the error image. I still need to confirm that `AppGlobals.client` is typed as a `RequestQueue` and that `ImageCache` implements `ImageLoader.ImageCache`, or the constructor will not compile.

I use fully qualified names here rather than an import so this adapter matches `SchoolListAdapter`, `SchoolClassListAdapter`, `CollectAdapter` and `BannerPagerAdapter`, which get the same rewrite. `SchoolDetailActivity` switches its import instead. That file also gets its settings calls renamed to `getSchoolDetail` and `getCollectState`, so those methods need to exist on the settings object. The adapter does nothing special when `bean.img` is null or empty; it passes it straight to `get`. A test should check that the build compiles and that a row shows `icon_logo` while loading and on failure, then the fetched portrait.